The two-way bank-detail listeners, such as TextCallback2, implement an interface with the opaque name f_2 and expose a method called a(). They read each input's text through com.bumptech.glide.e_2.v, which is an image-loading library helper and has nothing to do with data binding. That makes these classes hard to read and couples form binding to an unrelated dependency. Each listener should be written against the standard data-binding inverse listener contract, and it should read input text through data binding's own text adapter. The behaviour of each listener must not change.

TextCallback2 holds an index and a BankDetailsBinding4 owner. Its callback switches on index. Case 0 reads accountNameInput. Case 1 reads accountNumberInput and calls setAccountNumber. Case 2 reads bankNameInput and calls setBankName. The default case covers every other value, including negatives, and copies ifscCodeInput into setIfscCode. In every case the text is read first, and it is written only when owner.application is non-null, so with no application the text is discarded. The problem is naming, not behaviour. The class implements androidx.databinding.f_2 with method a(), and it calls com.bumptech.glide.e_2.v to get text. The purpose of that call is unclear from its name, and it sits in a Glide package that a data-binding listener should not depend on.

I'll make the class implement androidx.databinding.InverseBindingListener, rename a() to onChange(), and replace each e_2.v call with TextViewBindingAdapter.getTextString on the same input. I'm keeping the fully qualified style that this file already uses instead of adding imports. The switch structure, the null checks and the default fall-through all stay exactly as they are, so any index outside 0 to 2 still writes the IFSC code. Before I swap the helper, I need to confirm that e_2.v returns the same string as getTextString, probably a null-safe toString of the view's text. If it doesn't, a null or empty field could behave differently.

The same rename has to go into the sibling listeners: EmploymentFieldListener, ChampionFieldListener, TextFieldNotifier and DetailCallback. Every binding class that calls a() on these listeners also needs a look, because those calls must become onChange(). A test should bind each index and check that the matching setter receives the typed text. It should also check that an out-of-range index reaches setIfscCode, and that a null application causes no write and no exception.